The proposals search test waits a fixed 700 ms before checking the filtered list. That makes it flaky when the machine is slow, and needlessly slow when it isn't. The test should wait only until the filtered results actually appear, with a generous upper bound.

Right now `waitFilter()` sleeps for 700 ms and then calls `idle()` once. The test then asserts that "PAR" leaves only Paris, and that "zzz" empties the list and shows the empty view. The search filter is debounced, so whether that single sleep is long enough depends on timing. If the debounce or the Firestore callback lands late, the assertion sees the unfiltered "Rome", "Paris" list and fails intermittently. Making the sleep longer would only trade flakiness for slowness.

Instead I'll poll a condition. `waitFor(done)` loops while `done()` is false and less than 5000 ms have passed, sleeping 20 ms and calling `idle()` on each pass. Each call site passes the state it expects: one title for "PAR", no titles for "zzz". On timeout the loop just exits, and the existing assertions still report the real mismatch. The immediate check right after `setQuery` stays as it is, so the test still proves the filter doesn't apply before the pause. The new agencies search test uses the same polling pattern.